The favourite channels stream for a profile doesn't update when favourites change. Something observing getFavouriteChannelsStream gets the first list and then nothing more, even after new favourites are written for that profile. Screens showing favourites go stale until they are reopened. The stream should emit again whenever the stored favourites change, the way the channels flow already does.

In FavouriteChannelsDao_Impl, the stream query builds its flow with CoroutinesRoom.createFlow but passes an empty array of table names. Room uses that array to decide which table invalidations should rerun the query. With nothing listed, no write ever triggers a new emission, so collectors see only the initial result. The fix is to name the table the query reads, "favourite_channel", so that writes through updateFavouriteChannels invalidate the flow. Working around it in the callers, for example by re-querying after every update, would hide the bug rather than fix the observation contract. Other generated flows in that class or in other DAOs could have the same empty table list, so they probably deserve a look.

For a regression guard I'm adding a test to NextgenDatabaseTest that mirrors the existing channels flow test. It stores one FavouriteChannel for profile "p1", then uses twoEmissions to collect from getFavouriteChannelsStream("p1") while writing a second favourite for the same profile. It asserts the emitted list sizes are 1 then 2. That pins down the re-emission, not just the first read. It relies on updateFavouriteChannels adding the new entry rather than replacing the profile's existing set, which I'll check before trusting the assertion. Like the other tests, it runs on Dispatchers.IO and closes the database at the end.